The bill detail list adapter, like its sibling adapters, still pulls its base list and view holder classes from an old package, and its null checks call unclear one-letter Intrinsics methods. It should build against the current base adapter package and use the readable Kotlin null-check calls, so it stays consistent with the other list adapters and is easy to follow.

Right now BillDetailAdapter extends BaseListAdapter and uses BaseViewHolder from app.core.base.ui.list. Its constructor, onBindViewHolder, onCreateViewHolder and the holder's bind each guard their argument with Intrinsics.b(value, "name"). The names are unclear, and the base classes now live under app.base.adapter, so this file probably no longer resolves its imports. The same move is happening in DeductionAdapter, BillAdapter, PhotoAdapter and ReviewAdapter, and this adapter has to match them. The fix is to point both imports at app.base.adapter and replace each Intrinsics.b with Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings so any failure message is unchanged.

I am not touching behaviour. The holder is still created with parent passed twice and layout id 2131427426, which the deduction list shares. bind still calls super.bind and then sets text id 2131231032 from getBillTypeDesc. The paid-amount formatting in cents stays as it is. I am not adding a checkExpressionValueIsNotNull on the fetched list item the way BillAdapter does, because this file has no such check today. I still need to confirm that the new BaseListAdapter exposes dataList and the same generic signature. A test should build the adapter against the new package, bind a BillDetailItemBean, check the row text, and check that a null argument still throws with the original parameter name.